The drag-and-drop exercise adapter has two problems. Its simple two-argument constructor crashes with a NullPointerException, so callers must use the five-argument form. The answer recording each row's order is only written when a row is drawn, so rows that are never shown, or are reordered while off screen, keep stale positions and the exercise is graded wrongly. Both need fixing.

The two-argument constructor passes the field verifymode into init, and that field is still null at that point, so unboxing it inside init throws. It also asks for android.R.id.text2 inside android.R.layout.simple_list_item_1, a layout that only has text1, so the text view lookup would probably fail even without the crash. This constructor is never in verify mode, so I'll pass Boolean.FALSE directly and use text1. I won't try to give verifymode an earlier default, because other code may rely on it staying null until it is set.

The ordering problem comes from getView. Writing the position into answers.get(0).text only on bind means the stored order is correct only for rows the ListView has drawn since the last drop. I'll add a small static renumber helper, matching the adapter's static mContent. It sets every item's first answer to its index, and I'll call it at the end of the content-building branch in init and after onDrop moves the item. I'll keep the assignment in getView. It is now redundant but harmless, and I'll update its comment to match. Renumber assumes every question has at least one answer, the same as getView does today. A test should build the adapter with the two-argument constructor without crashing, and check that after init and after a drop moving an item from one index to another, every item's first answer equals its index, including rows never bound to a view.